The home screen's folder rows fail to build. The section loader builds FolderItemContent with a plain Kotlin Function0 as its third callback, but the class only accepts its own callback type, so that call does not compile. The remembered-value check also uses a type the composer's empty marker does not fit. Folder cards should build and render again.

FolderItemContent today has one constructor, and its third callback is typed as ActionRunner. HomeSectionLoader builds it with a kotlin.jvm.functions.Function0 in that position, so the call has no constructor to match. I could retype the field to Function0, but the invoke body and probably other callers rely on ActionRunner. The narrower fix is a second constructor that takes the Function0 and forwards to the existing one. If the value is already an ActionRunner it is cast and passed through. Otherwise an anonymous ActionRunner wraps it and its invoke calls the callback. That way an ActionRunner never gets wrapped twice, and existing callers are untouched. The callback parameter has to be final or effectively final so the anonymous class can capture it.

Inside invoke, ComposerDefaults.empty is assigned to a local typed as Empty, and that type probably does not fit what the field holds. Typing the local as Object still keeps the reference comparison with rememberedValue, which is all the check needs. That way the shared rect array is still created once. Other pieces of the card, such as createCardColors in TvGramUtils, change elsewhere. A test should build the class both ways and check that the click action runs the supplied callback exactly once.